The reading screen's toolbar helpers (stop, play, follow, back press) currently hand back whatever their delegated calls return, including a nullable value for follow. They are meant to be plain fire-and-forget actions. They should return nothing, so that changes to the text-to-speech or view-model APIs don't ripple into the reading activity.

Right now `stopReading`, `playArticle`, `follow` and `handleBackPress` on `FeedFragment` are expression-bodied. Their return types are inferred from `textToSpeechUtil.onClose()`, `textToSpeechUtil.playArticle(...)`, the safe-call on `shareArticleInteraction(articleNavigator)`, and `closeOptions()`. For `follow`, the `as? FeedReadingVMImpl` cast adds nullability on top of that. None of these are supposed to yield a value. The inference still ties the activity's private helpers to the signatures of code it doesn't own. Data types in the feed layer are being reshaped at the same time, so I'd rather these helpers not track whatever those callees return.

I'll give each one a block body so it returns Unit and discards the result. I won't annotate `: Unit =`, because that would break compilation whenever a callee returns something else. Behaviour stays the same. In particular, `follow` remains a no-op when the presenter isn't a `FeedReadingVMImpl`. The helpers are private, so only call sites in this class need checking, to confirm none of them used a returned value. A test should confirm that each helper still reaches its delegate, and that `follow` does nothing with another presenter type.